On the product details screen, several paths leave the loading spinner up forever or fail without telling the user anything. This happens when a dynamic link resolves without the expected data, when resolving the link fails, or when the activity is opened without a link. It also happens when some API calls fail with errors the screen does not recognise. Separately, a permission result that comes back empty can crash the screen. The spinner should always be dismissed, failures should produce a visible error, and empty permission results should be tolerated.

When the activity handles an incoming intent, it shows a progress dialog and resolves the Firebase dynamic link. Only the success branch that finds a `productId` goes on to a request that probably hides the dialog later. The branch where the link data is unusable does nothing. The failure listener only logs. The outer path, taken when there is no link to resolve, also does nothing. In each of those cases `ProgressDialogUtils` keeps spinning. I need to hide the progress in all three places, and in the failure listener also call `ErrorUtil.handlerGeneralError` with `layoutParent` and the exception so the user sees something.

The two API error observers further down have the same gap. Each inspects the throwable inside an if and handles the cases it knows. When that outer check does not match, the throwable is silently dropped. I'm adding an else that routes it to the general error handler. In the second observer that else also hides the progress dialog, since that request clearly runs under the spinner. I could restructure those checks instead, but an else fallback keeps the known branches unchanged.

In `onRequestPermissionsResult`, the code indexes `permissions[0]` and `grantResults.get(0)` directly. Android can deliver empty arrays when the request is interrupted, which throws. Guarding both with `isNotEmpty()` before the existing comparison keeps the click-replay behaviour intact. Tests should cover these cases: a link failure dismisses the spinner and shows an error; opening with no link leaves no spinner; an unrecognised throwable produces an error; and empty permission arrays don't crash.